Toasts across the app are created with bare numbers (2, 3) for the icon type, so nobody reading a call can tell which icon a message will get. Call sites should name the success or failure icon, with every toast looking exactly as it does today.

Right now this dialog calls `TipToast.create` with a literal 3 in `showErrorTip` and a literal 2 in `showSuccessTip` and in the `onResult` share callback, which uses the two-argument overload. The numbers only make sense if you already know `TipToast`'s internal icon codes. The same pattern repeats in many fragments and activities, such as `LivePlayActivity`, `CouponListFragment` and `BuyerOrderListFragment`. So I want named constants on `TipToast` itself, `ICON_TYPE_SUCCESS` and `ICON_TYPE_FAIL`, defined next to the API that reads them. An enum would be stricter, but it would change `create`'s signature for every caller. Per-class local constants would just copy the magic values around.

The constants must hold the same values the literals do now, so every call site keeps its current icon. I am not changing which icon any method picks. A few method names in other files don't obviously match the icon they pass, and those still need a separate look. I'll sweep the whole project for remaining literal calls to `create`, including the two-argument form. A simple check should pin the constant values and confirm that success and failure toasts still render their usual icons.